The data binding class for the main conversation fragment has blank lines separating its fields, constructor, setter and getter. This is inconsistent with how related binding classes in the project are formatted. It should be tidied to match, with no change in behaviour.

FragmentMainConversationBinding is an abstract ViewDataBinding. It holds the view references btnMore, btnSearch, ivClose, llWarning, tabLayout, tvTips, tvTitle and viewPager, plus a bindable mFragment. It also has a constructor that assigns those views, an abstract setFragment, and a getFragment that returns mFragment. The only thing I want to change is layout: the blank lines between the mFragment field and the constructor, between the constructor and setFragment, and between setFragment and getFragment go away. This is probably to match the compact style of the other binding classes being touched alongside it.

I'm leaving the signatures, annotations, field order and assignments exactly as they are, since callers and the generated implementation subclass depend on them. Nothing here affects behaviour, so no new test is needed. It's enough that the project still compiles and that the fragment's existing binding setup keeps working.